When the server answers a request with code 410, the app clears the stored park name, but the park-selection screen decides whether the user may leave from unrelated state. Leaving should be blocked until a park is chosen again, and allowed once the main screen is open and a park is set.

In this POST callback, a 410 response empties `park_name` in the preferences and sets `AppState.parkCleared`. The back listener on the park-selection screen checks `parkSelected && !parkLocked` instead, so the 410 outcome probably never reaches that decision. The home-refresh check in the handler reads `refreshHome`, and `MainActivity` sets `mainStarted`. Several flags describe overlapping facts, and nothing ties them together. I will replace them with two: `isIntoMainActivity`, set by `MainActivity`, and `mustSelectPark`, set on 410 here and in the GET callback. The handler clears `mustSelectPark` when a default park arrives, and the back listener requires main to be open and `mustSelectPark` to be false. The 401 branch stays as it is, and `onSuccessWithRequest` still runs after a 410.

Any other reader of the old flag names still needs a check. A test should reset both flags and start from the launcher. It should return 410 and confirm that back shows the "请先选择园区" toast and the screen stays open. Then it should deliver a default park and confirm that back closes the screen.